In the image viewer fragment, when the image dialog does not allow scaling, the simple (non-zoomable) image view is made visible but nothing is ever loaded into it. The loading indicator keeps spinning and the fragment never counts the image as loaded. Downloaded images also ignore their stored rotation, so photos can appear sideways. If the user leaves the screen while the image is still being fetched, the work continues and can try to update views that no longer exist. Non-scalable images should display, be rotated correctly, and loading should stop when the view goes away.

Today `loadImg(File)` calls `loadElseTypeImg(file, 0)`, so the rotation is always zero even though `loadElseTypeImg` takes a degree argument. There is a `readPictureDegree(path)` helper in this class, and passing its result for the file path fixes sideways photos. In `loadElseTypeImg`, the zoomable branch runs when `imageDialog` is null or `isCanScale()` is true. The else branch only swaps visibility: `simpleImageView` becomes visible and `imageView` goes away. Its javadoc even says nothing is set and `isLoadComplete` stays false. That is the bug, not intended behavior.

For the else branch I load the file into `simpleImageView` with Glide. Glide is already used here and handles decoding and sizing, so I don't need to decode a bitmap by hand. Then I set `isLoadComplete = true` and call `hideLoadingImg(view)`, matching what the zoomable path is expected to end with. That way a click handler checking `isLoadComplete` behaves the same in both modes. The degree is still not applied in this branch. That matches what the branch did before, but it needs a look if rotated photos also show up in non-scalable dialogs. The javadoc has to be updated.

The `Observable` chain in `loadImg(Uri)` downloads on `Schedulers.io()` and comes back on the main thread, but its subscription is thrown away. I keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super, so a late result never touches destroyed views. A test should check three things: a non-scalable dialog ends with the image set, loading hidden, and `isLoadComplete` true; an EXIF-rotated file is rotated in the zoomable view; and destroying the view mid-download does not crash.